QuavoNixFragment refers to its helper types through short, opaque names such as bg.f_2, bg.g_2, ng.a_2, og.n_2, hi.b_2 and l2.h_2. Nobody reading it can tell which are lazy holders, null checks, function types, Koin parameter holders or paged lists. That makes the fragment hard to review and to keep consistent with the other fragments that use the same helpers. These references should name the standard Kotlin, Koin and AndroidX paging types and functions they really are. Every lazy mode, null check, argument key, default value and observer should keep exactly its current behaviour.

The fragment does ordinary work. It declares eight lazy-delegate fields and builds them in its constructor. getBinding asserts that the binding is non-null. onCreateView and onViewCreated check their parameters and expression values. Four LiveData observers forward paged lists, loading flags, refresh events and edit events. Every one of those pieces goes through an identifier whose meaning is unclear. bg.g_2.a takes a mode and an initializer. bg.g_2.b takes only an initializer. og.n_2 has separate f, h and i entry points. Each observer ends by returning bg.u_2.a. I have to infer what these are from how they are used, and that inference is what I want to remove.

Their shapes give the mapping away. bg.f_2 is the delegate field type, so it is kotlin.Lazy. bg.g_2.a and bg.g_2.b are the two overloads of kotlin.LazyKt.lazy, and bg.j_2 with its NONE and SYNCHRONIZED values is LazyThreadSafetyMode. ng.a_2 and ng.l_2 are Function0 and Function1, and bg.u_2.a is Unit.INSTANCE. The parameter factory hi.b_2.b, which returns hi.a_2, is Koin's ParametersHolderKt.parametersOf returning ParametersHolder. l2.h_2 is androidx.paging.PagedList, because that is what getPagedList feeds into submitReports.

The og.n_2 calls need the most care, because three different checks hide behind one owner. f, used on the binding and on the parcelable recipe, is Intrinsics.checkNotNull. i, called with a parameter name like "inflater", "view" and "recipeDto", is checkNotNullParameter. h, called with strings like "binding.root" and "requireContext()", is checkNotNullExpressionValue. If I mix these up the exception messages change, so I am matching each call by the text of its second argument.

I am choosing a straight one-for-one renaming over anything more ambitious. I could turn the anonymous Function0 and Function1 classes into lambdas, or fold the ViewModelFactoryProvider and FragmentProvider wiring into something tidier. Either would make the result harder to check against the current behaviour, and the sibling fragments would drift from this one. Keeping the structure means the only thing a reviewer has to verify is the name mapping.

Several details must stay exactly as they are. The report view model uses the NONE mode. The user view model, the repository and the QuavoNix view model use SYNCHRONIZED. The adapter, layout manager, recipe and custom-meal flag use the single-argument lazy. The argument keys "key_arg_recipe_data " and "key_arg_is_custom_meal_menu " keep their trailing spaces to match newInstance, and isCustomMealMenu still defaults to false. The refresh observer casts the result of takeOnce to Unit and only starts cooking when that result is non-null. The same mapping also has to land in the other fragments that share these helpers, such as ReceiptCameraFragment and TopSearchKeywordFragment. There og.h_2, og.o_2 and og.n_2.t need their DefaultConstructorMarker, Lambda and throwUninitializedPropertyAccessException equivalents, and comments that mention the old names need updating too.

A test should pin down behaviour, not names. Reading the recipe with the trailing-space key returns the parcelable passed to newInstance. A missing custom-meal flag reads as false. getBinding throws a null-pointer error outside the onCreateView window. Observers return Unit and ignore null values. Beyond that, the project compiling against the real Kotlin, Koin and paging artifacts is the main check that every mapping is right.